The customer info screen crashes on customer records that have no gender or no marital status. It crashes when the form is filled in and again when the edited customer is collected for saving. Such records should open and save normally. When either value is missing, the record should count as changed rather than unchanged. Users then no longer lose the screen on incomplete customer data.

When the view is filled in, it sets the visibility of mLlRowGender from mSc.getGender().getS() without checking whether the gender object exists. On a customer with no gender, that throws a NullPointerException before any of the telephone fields are set. In getCustomerInfo, mSc.getMaritalStatus() is passed into sc.getMaritalStatus().assignedPermission(...) unchecked. Assigning from a missing source probably fails inside assignedPermission. The equality check that decides whether to keep mSc's change status dereferences both mSc.getGender() and mSc.getMaritalStatus() and compares their getV() values with ==. If getV() returns a boxed number, a null value also throws on unboxing.

I keep the fix local to the call sites by guarding each access. Defaulting the fields to empty objects in the model would hide the absence and change what gets saved. When gender is missing, I simply skip setting the row's visibility, so it keeps whatever the layout gives it. When marital status is missing, I skip copying its permission. In the comparison, I place null checks on each object and on its getV() just before the == test. The whole condition then short-circuits to false, and the record is treated as changed instead of crashing. The comment notes that gender takes part in the comparison even though its permission is not among those copied above. I leave that as it is.

The line just before the visibility guard calls mMarital.getValue() on the result of SyDictVm.findDict. That probably deserves a look for a missing dictionary entry too. Tests should bind a customer with null gender, and separately one with null marital status, and check that nothing throws. For a non-null object with a null getV(), getCustomerInfo should return without copying mSc's change status.